PremiereArchiveReply cannot yet be decoded from the wire or merged with another instance, because its merge and decode bodies are missing. It should decode the premiere message, the chat-player flag and the rights string, and merge the way the other view messages do, so that premiere archive replies are usable.

The data class already has its descriptor with the premiere, hasChatPlayer and rights fields. What it lacks is the logic to merge two replies and to read one from a decoder. The companion and the plus operator probably already delegate to file-private helpers, as in PullClientAction and User, so I add those helpers here in the same shape. Decoding starts every field at its proto3 default: a null premiere, false and an empty string. It reads through u.readMessage, assigning field 1 as Premiere, 2 as Boolean and 3 as String, and it keeps whatever the decoder returns as unknownFields. I need to import MessageDecoder for this.

For the merge I copy from plus, so plus's scalar values win and the unknown fields are combined as maps, with plus's entry winning at a shared field number. That matches the sibling messages. The nested premiere message needs more care than a plain copy. When both sides have one, I merge it with Premiere's plus. When only one side has one, I keep that one, so a null on plus never wipes out an existing premiere. A null plus, or one of another type, returns this unchanged. Tests should cover decoding all three fields, keeping an unknown field number, merging two non-null premieres, and merging when only one side has a premiere.